The blog list loading code reaches into Firestore's internal classes to read query results and to start the read. It casts results to internal snapshot types, walks internal document sets and iterators, and rebuilds document objects by hand. This is hard to follow and breaks whenever the library's internals shift. The blog loading should instead use Firestore's ordinary public query and snapshot API. The blog list it builds should stay the same: the same fields, the same "null" text for missing values, and the same debug logging.

Right now the completion callback in class i casts task.result to an internal snapshot type, D_2. It checks emptiness through a chain like documentSnapshot.b.b.a.isEmpty(). It then builds a presized ArrayList by iterating an internal WrappedIterator over model documents, turning each change into an internal document object, C_2. Fields are read through an unclear method, a(...). On the loader side, BlogLoader hand-rolls what a one-time get does. It checks limit-to-last ordering, has a cache-only branch through the client provider, and otherwise uses a pair of TaskCompletionSources with a listener whose options are set by hand. All of this depends on private library layout.

The root need is to stop depending on those internals. The code's own shape suggests keeping the manual iteration and only tidying it, or keeping the loader's branches and swapping in public calls piece by piece. That still leaves both sides tied to the library's private structure. The cleaner route is to call blogsCollection.get(source) in BlogLoader. In the callback, I cast the result to QuerySnapshot, test isEmpty, iterate documents, and read fields with get(name). The listener registration, new i(24), stays as is. The presizing comment goes away because the public API hands back the list directly.

Edge cases need care. A missing field must still become the string "null" through toString() on a null value. The comment documents that, and get returns null for absent fields, so the behaviour carries over. An empty result must still skip the whole block. A failed task must still take the non-success path, which I'm not touching. Source stays DEFAULT, so the cache branch was dead in practice anyway. get(source) should still cover a cache source if it is ever set.

Beyond the loader, AppLog will no longer be used here once logging moves to TokenUtils.logDebug. I should check that it writes debug output the same way AppLog.debug did. The unused imports go, including WrappedIterator. A test should feed a QuerySnapshot holding documents with some fields missing. It should check that BlogLoader.blogList gets entries with the same id, category, imageURL, title, content and minutes values, and "null" where a field is absent. It should also check that an empty snapshot adds nothing.